Our list fragments subclass base classes from several packages (me.BaseListFragment, base.BaseListFragment), and each base names its hooks differently: onViewCreated, onLazyCreate or initViews for setup; registerProviders, registerItemProviders or bindAdapter for adapter wiring; initRefreshManager or onLazyInitRefreshManager for refresh. Every list screen, starting with the book-find search fragment, should move to one shared BaseListFragment with a single hook vocabulary.

FragmentBookFindSearch extends me.BaseListFragment. It overrides onViewCreated to attach the editor action listener and show the soft input. It overrides registerProviders to map BookDetailData to BookFindSearchProvider, and onLazyInitRefreshManager to configure refreshController. Sibling fragments do the same jobs under other names, so one base can serve them all. The fix is to import app.list.BaseListFragment and rename the overrides to initView, setupAdapter and setupViews. The bodies stay as they are, including the super call in initView and the lifecycleScope loaders started on refresh.

Adding adapters that keep the old names would leave the split in place, so a straight rename is cleaner. The risk is in ordering. onViewCreated may have run at a different point than initView does, and the old "lazy" hook may have deferred work until the page was visible. Both need checking against the new base. This fragment's isSearchBarVisible override and its viewBinding usage should still compile against the new base. A test should confirm that the search provider is registered, that refresh and load-more still fire, and that the keyboard still appears after the delay.